The charge confirmation dialog still sets its amount and donation rows on InfoShowView through a Java-style setter call. That clashes with the project-wide move to idiomatic Kotlin property access. Both rows should be set through the view's value property, and the text they show must not change.

In pickerCharge4, the confirm dialog looks up the charge_confirm_amount and charge_confirm_donate views, casts each to InfoShowView, and calls setValue with the amount or donation formatted as "￥%.2f". Other files are going through the same cleanup: getGSON becomes GSON, App.getInstance().isLouApp() becomes App.instance.isLouApp, and helpers like authCheck become receiver extensions. So here I switch to assigning the value property. This is probably a form InfoShowView now exposes, or one it needs to expose, and I still need to check that.

It is a syntax change only. The formatted strings stay the same, and so does the later line that sets item.pay to item.amount without the donation. I need to confirm that InfoShowView has a settable value property whose setter does what setValue did, including updating the displayed text. A quick check or test should show the dialog still displays the two-decimal yuan strings for both rows.